The ab-test parameter request sends the "aaid" field from a different device identifier than the stat header does. Both should send the Android ID. Also, freshly saved test results should be recognised as changed, so that in-memory test data does not stay stale after new results are cached.

When building the ab-test request parameters outside safe mode, the code puts m1, m2, aaid and sid into the map, with aaid taken from CommonUtil.getAaid(). The stat header is moving its "aaid" ext entry to CommonUtil.getAndroidId(), and the ad uploader already sends androidid from getAndroidId(). I switch the ab-test map to getAndroidId() too, so the value under "aaid" is the same everywhere. The key name and the safe-mode guard stay as they are. I should still check whether anything else calls getAaid().

saveToCache writes abtest_cachedTests and join_abtest_testList together, but nothing records that the tests in memory are now out of date. I'm adding a volatile testsDirty field on the manager. It is set after both prefs writes succeed, not in the catch path. It starts true so the first read also reloads. The readers of testInfos probably need to check and clear it, and that still needs a look. A test should confirm that a successful save leaves the flag true and that the request map's "aaid" equals getAndroidId().